CommenService and several presenters, repositories and helpers declare and obtain their database handle through a type called `c` in `io.realm`. They run transactions through a method called `X1`. Other code in the same project, such as `Realm.Transaction` and `realm.executeTransaction` in CourseRepository2, uses the normal Realm names. This mix is hard to read and probably does not build cleanly against the Realm library the project uses. Every place should refer to the database through `Realm` and its standard methods, with the sync-status behaviour left exactly as it is.

Right now CommenService imports `io.realm.c`, keeps a public field `realm` of that type, and fills it in `onCreate` with `c.getDefaultInstance()`. Every sync callback also calls `c.getDefaultInstance()` and passes the result into SyncStatusHelper: `markUploadSynced`, `markSyncError` and `markDownloaded`. These callbacks are the request `onBefore`/`onError`/`onResponse` handlers, the video-token path, the uploader's `onFailure`, and the two form-upload variants that are gated on `autoConfig`. It is unclear what `c` is meant to be. The surrounding code already writes `new Realm.Transaction()` with `execute(Realm realm)`, so the codebase expects the standard `Realm` type.

The cause is not limited to this service. ProfilePresenter and CourseListPresenter hold `io.realm.c` fields. SyncStatusHelper's `chaptersToSortJson`, the CourseRealmApi interface, and both CourseRepository and CourseRepository2 take `io.realm.c` parameters. CourseRepository also calls `X1` with an `io.realm.c.d` whose callback method is `a`. AudioContentActivity and AskQuestionPresenterImpl call `realm.X1(new Realm.Transaction() {...})`, which mixes the two vocabularies in a single expression. DirectoryFragment's `showItemMenu` takes a `c mRealm`. As long as any signature still says `c`, callers that pass a `Realm` will not line up with it.

I want one fix: rename consistently to `io.realm.Realm`, `Realm.getDefaultInstance()`, `executeTransaction` and `Realm.Transaction.execute`. I could add a thin wrapper or alias type so both names work. That would keep the unclear name alive and leave two ways to express the same thing. CourseRepository2 already writes transactions in the standard form, so I am bringing the stragglers to that form rather than inventing a third.

Within CommenService this is purely a type and call-site rename. The order of status marks must stay as it is. The entry is marked synced in `onBefore`, or before the token request in the video path, where the later form upload passes `autoConfig` false so it is not marked twice. It is marked as an error in `onError` and `onFailure`, and the server's `download_time` is stored in `onResponse`. The lock release and notify steps next to each mark also stay untouched. I am deliberately not changing how often `getDefaultInstance()` is opened inside callbacks. Whether those instances are ever closed, and on which thread they are used, deserves its own review. It is not something to fold into a rename.

Every changed signature needs all of its implementers and callers moved in step. CourseRealmApi's `saveCourses` and `queryCourses` must match CourseRepository2. CourseRepository's `saveCourses`, `queryCourses` and `deleteCourse` must match CourseDataSource, and that interface probably still declares `io.realm.c` and needs a look. DirectoryFragment's `showItemMenu` must match the DirectoryView declaration and whichever presenter calls it. SyncStatusHelper's mark methods and `chaptersToSortJson` must accept `Realm`. Files that gain `Realm` in a signature also need the import. I will search the whole project for `io.realm.c`, `.X1(` and `c.d` so nothing is missed.

The first check is that the project compiles with no remaining reference to the old names. Beyond that, a test should cover the three SyncStatusHelper transitions when called with a `Realm` from `getDefaultInstance()`: synced before upload, error on failure, and `download_time` stored on response. A repository test should show that `saveCourses` still gives a new course sync_status 3, and that `queryCourses` still filters by the `private_id` 0 lecturer's identification, so that the rename provably changes no behaviour.